The app has no way to sign in with a forum account, so users cannot use their forum credentials in the app. A request for the forum's login endpoint, built from a username and password, is needed so the login screen can call it.

GetRequestUrl is where every request address is built by plain string concatenation. Most methods hardcode the host inline, like the adduser builder just above, which also appends Constants.UUID. The forum login lives on a different backend, and its base address is probably already defined as Configuration.DHHTTP_login. I still need to confirm that constant exists and ends so that a query string can follow it directly. I would rather import Configuration and reuse that base than copy another literal host into this class. The new method only appends the example=login action plus the username and password parameters.

Like the neighbouring builders, the values go in raw, with no URL encoding. A test should pin down the exact string produced for simple inputs. It should also show what happens to a name with spaces, "&" or Chinese characters, so the caller knows whether it has to encode them. The response is parsed into a new entity. There, result "true" means success and pic carries the avatar address, so the login screen still has to be wired to use both.